The event activity report panel lays out its widgets across more columns than its form grid actually has. The two description labels, the group list and the severity combo box are all set to run out to column 15 or 16, past the right edge of the grid. This can make the panel fail to build, or leave its right-hand edge uneven. These components should end at the grid's last column so the panel opens reliably and lines up cleanly.

Right now the panel places lDescription and lDescription2 at column 1 with a span of 15, so they end at column 15. The jsp scroll pane holding cbGroups starts at column 2 with a span of 15, and the comment beside it says it reaches column 16. cbSeverity starts at column 8 with a span of 9, which also ends at column 16. The FormLayout column spec needs a look, but these spans probably no longer match its column count. If a constraint runs past the last column, the layout rejects it when the component is added, or the widths come out wrong. I will make all four components end at column 14. The labels become 1 with span 14, the list becomes 2 with span 13, and the severity combo becomes 8 with span 7. I will also fix the comment so it says columns 2 to 14. The rows stay as they are, including the comment's note that the list covers rows 5 to 28 and that later components start at row 29.

Widening the grid to fit the old spans is the other option. I am not taking it, because it would add empty columns on the right and push the other widgets out of line. Before I finish, I still have to check every other cc.xy and cc.xywh in this panel, such as options, labelSortBy and the time controls, to confirm none goes past column 14. A test should build the panel without a layout exception and check that the list's right edge lines up with the labels and the severity combo box.